The app cannot be built or launched right now. The home screen and the character, vehicle and other screens each talk to the shared application object that owns the Facebook interstitial, but each uses different names for the same few operations, and that shared object is missing from the app. I want one application-wide ad controller that every screen uses the same way. It should load an interstitial at startup and show it at most once per cooldown window. After the ad is dismissed it should load a fresh one. The app must then start full screen on the diamonds home screen.

Every tile click in Characters_Actvity follows the same shape. It builds an intent for CharactersDetails and, inside a try block, asks the global object whether an ad may be shown. If so, it clears the flag, kicks off something that will re-enable it later, and shows the interstitial when it is loaded and not invalidated. Otherwise it starts the intent directly. The dismiss callback reloads the ad and then opens the next screen with the zoom transition. The logic is fine. The trouble is that this file calls getAdFlag, setAdFlag, onAdFlagCleared and onInterstitialClosed. Diamonda_Actvity calls single-letter methods c(), d(), e(), f(), b() and a field c. Vehicles_Actvity uses getShowAdFlag and startAdTimer. No single class can satisfy all three, so the build fails.

I am writing one application class, GlobalClass, and bringing every screen onto its vocabulary. It gets a static getInstance set in onCreate and a public interstitialAd field. The flag is a string read through getShowAdFlag and written through setShowAdFlag, and it starts as "true". startAdCooldown posts a delayed runnable on the main looper that sets the flag back to "true" after AD_COOLDOWN_MILLIS, which is 30000. loadInterstitialAd creates a new InterstitialAd from the fb_interstitial_id string and loads it. onCreate calls it once, so an ad is requested before any screen asks. I choose descriptive names over any of the three existing sets. The letter names say nothing. "onAdFlagCleared" and "onInterstitialClosed" describe events rather than what the method does, and that is what made the screens drift apart. "startAdTimer" is close, but "cooldown" states its purpose.

In this file that means changing all fifteen click blocks the same way. getAdFlag and setAdFlag become getShowAdFlag and setShowAdFlag. onAdFlagCleared becomes startAdCooldown. onInterstitialClosed in each dismiss callback becomes loadInterstitialAd, so a fresh ad replaces the one just shown. The interstitialAd field name already matches. The string comparison against "true" stays as it is, and so does the check order: clear the flag and start the cooldown, then test whether an ad is loaded. I am not reworking the duplicated blocks into a helper. The goal is to make the app build and behave consistently, and a mechanical rename keeps review easy across this many near-identical hunks.

Elsewhere, Diamonda_Actvity moves from GlobalClass.c() to getInstance() and from the letter methods to the named ones, including its buildLoadAdConfig listener on interstitialAd. Vehicles_Actvity only needs startAdTimer renamed. The other screens that are not open in front of me probably follow one of these three patterns and need the same treatment. The manifest also has to name GlobalClass as the application class, and I still need to check that.

Edge cases: the cooldown runnable lives on the main looper and is not cancelled, so several clicks cannot stack it up; the flag gates entry anyway. loadInterstitialAd replaces the field each time. A dismiss listener attached to the old instance therefore will not fire for the new one, but the click blocks attach the listener at click time, so that probably holds up. If the field were ever null, the listener setup would throw inside the try. Creating the ad in onCreate is what prevents that.

A Robolectric test should pin down startup. The running Application must be a GlobalClass, and it must be the same object getInstance returns. interstitialAd must be non-null, and the flag must start as "true". The launcher intent must resolve to Diamonda_Actvity. Once started, that activity must have FLAG_FULLSCREEN set. Its main buttons (tips, weapons, characters, vehicles, diamonds) must be visible, the native banner container must be present, and scrlad must be gone.